ListPanel still calls the old widget methods for item size, selection state and painting. The Widget base class has renamed these, so the list no longer lines up with the rest of the UI code. The list should size, highlight and draw its children through the current Widget methods, so the application builds and lists render correctly again.

ListPanel measures each child through getItemSize and getCrossItemSize. Along the main axis these pick computeWidth when the list is vertical and computeHeight otherwise, and the cross-axis version picks the other one. Its paint loop positions each item, marks it with setSelected(index == selected), then draws it with paintItems. The widget layer is being renamed around it, as OptionItem's draw becoming paint and top becoming y shows. ListPanel has to switch to the matching names: getWidth3 and getHeight3 for sizing, setFocused for the highlight, and paint for drawing. I keep the vertical and cross-axis choice exactly as it is and only swap which method is called.

Before relying on this, I still need to check three things in Widget. getWidth3 and getHeight3 should return the same full measured size that computeWidth and computeHeight did; if they return something else, offsets and spacing will shift. paint should recurse into child widgets the way paintItems did. setFocused should give the same highlight as setSelected. The UI tests should pin down that the selected row is the one highlighted and that rows are stacked at the offsets the spacing implies.